The prerequisite example only checks things that a fix-up script cannot repair, such as the processor count. It should instead show a Linux kernel parameter check (the system's aio-max-nr against a MIN_AIO_MAX_NR minimum in the reference file). The example can then show the new fix-up support, where a failed check produces a script that corrects it.

Right now checkProcessors reads MIN_PROCESSORS from the reference file and compares it with Runtime.availableProcessors(). That is a good pass/fail demo, but no fix-up script can add CPUs. So it cannot pair with the kernel-parameter fix-up the example now gets, which fills %EXPECTED% and %ACTUAL% into a shell template. I am replacing it with a check on aio-max-nr, a kernel setting a script can raise. The check reads /proc/sys/fs/aio-max-nr and compares it with MIN_AIO_MAX_NR from the reference file. I use Long rather than Integer because this value can be large. The existing checkFreeDiskSpace and the numeric check above it stay as they are.

If the proc file does not exist, for example on a non-Linux host, I report a failure with "not set" as the actual value instead of throwing. Around this, the example's rulemap, reference file and checks XML probably need the rule renamed, the new key, and a fix-up reference. Each of these still needs a look. A test should confirm that a missing file gives a failed result with "not set", and that the actual value passes through unchanged so the fix-up can use it.